Repeat info for schedules is stored and read through the general schedule event bean, so every repeat field travels under an unrelated name. The event id sits in "author", start_date in "subject", end_date in "startDate", the repeat type in "memo", and so on. The "all-day" flag really means "this repetition has no end date". Anyone touching the repeat table or the repeat_info XML has to keep a translation table in their head, and one mistake silently puts data in the wrong column. Repeat info should carry honestly named fields.

Right now RepeatInfoTable reads and writes tab_cb_schedule_repeatinfo through ScheduleEvent using its general-event accessors, each standing in for a repeat column. In findRepeatInfo, column 0 goes to setAuthor and column 1 to setSubject. Column 2, which is col_end_date, goes to setStartDate and also feeds setAllDay through h.e. Columns 3 to 6 land in endDate, remark, color and memo. The insert with explicit SQL binds author, subject, endDate, startDate, remark, color, place and memo to event_id, start_date, start_time, end_date, end_time, repeat_day, repeat_week and repeat_type. The ContentValues insert repeats the same crossed mapping, minus week. The comments admit the crossing, for example "startDate comes from col_end_date". ScheduleEventService's buildRepeatInfo documents the same aliasing in its javadoc.

The mapping itself is consistent, so nothing is corrupted today. The cause of the trouble is purely naming. A bean shaped for a full schedule event is reused as a repeat-info carrier, and every reader has to translate. The "allDay" flag is the worst case. It is computed from the end-date column, so it actually means there is no end period. Any code reading isAllDay on a repeat bean would draw the wrong conclusion.

I could add a separate repeat-info bean and leave ScheduleEvent alone. However, the repeat path is what ScheduleEvent is used for here, and buildRepeatInfo already treats it as repeat info. So I reshape the bean in place. Its fields become eventId, startDate, startTime, endDate, endTime, day, week, type and noEndPeriod, and its class comment says it holds repeat information. RepeatInfoTable then maps each column to the field of the same meaning. findRepeatInfo sets eventId from column 0 and startDate from column 1. It sets endDate from column 2 and derives noEndPeriod from column 2 via h.e. It sets startTime, endTime, day and type from columns 3 to 6. Both insert paths bind eventId, startDate, startTime, endDate, endTime, day, week (execSQL only) and type in the declared column order. I also move the class onto AbstractScheduleDao instead of BaseDao. What that base provides to the other schedule DAOs still needs a look, so the constructor and database usage stay compatible.

Edge cases. Column positions in the select are unchanged, so column 2 stays the end date and the h.e check behaves exactly as before; only the name of the flag it sets changes. The primitive noEndPeriod defaults to false, meaning "has an end date", when never set. Neither the read nor the ContentValues path touches week, and I am not changing that here. Whether week should round-trip through the table is worth checking separately.

Beyond this class, every caller of the old accessors has to move. buildRepeatInfo switches to getType, getStartDate, getEndDate, getStartTime, getEndTime, getDay and getWeek, and its javadoc loses the alias table. It keeps the rule of omitting empty date and time attributes while always sending day and week. Any parser or UI that filled or read the bean via author, subject, memo or isAllDay probably needs the same rename. The compiler will flag what I miss.

A test should insert a repeat row through each insert path and then call findRepeatInfo. It should assert that eventId, startDate, endDate, startTime, endTime, day and type come back in the same fields. It should also assert that noEndPeriod follows h.e on the end date. A second test should check that buildRepeatInfo puts each value into the matching XML attribute.